The teacher's "fees received" screen has several problems. When the server reports that no students have paid, the list still shows the old entries even though the local table has just been cleared. The empty-data alert does not appear either. Cursors opened while syncing and loading the list are never closed, so they leak on every refresh. The connectivity check crashes on devices with no mobile or Wi-Fi interface, because the lookup returns nothing there. After the fix, an empty response should show the empty state, cursors should stop leaking, and the check should work on any device.

In the response handler, the code deletes all rows from `teacher_fees_received_student_list` and then checks whether `responseArray` is empty. If it is, the handler returns right away, and the existing comment says so: the adapter keeps whatever it showed before. So the table is empty but `stuDetailsList` and the adapter still hold stale rows. `txtDataAlret` also stays hidden, because its visibility is only set in `SaveReceviedFeesList`. My fix is to call `SaveReceviedFeesList()` and then `stulistAdapter.notifyDataSetChanged()` before that early return. That is the same reload-then-notify path the non-empty branch uses. I don't want to hand-clear the list in this branch. Reusing the reload keeps the rule that the alert is visible exactly when the table has no rows, and it gives one place to reason about the list.

There are two cursor leaks. In the per-row loop, a cursor is queried to decide between insert and update, and it is never closed before `SaveReceviedFeesList()` runs. Inside `SaveReceviedFeesList` itself, the cursor that fills `stuDetailsList` is also left open. I'll close the first one after the insert/update decision. I'll close the second one after the do/while, outside the `moveToFirst` guard, so it also gets closed when the table is empty. Since the reload happens after each row, the leak grows with the size of the response, which makes it worth fixing now. I should check that nothing reads the loop cursor after the point where I close it.

In `isInternetOn`, `getNetworkInfo(0)` and `getNetworkInfo(1)` can return null on devices without that network type, and `.getState()` then throws. I'll add a small static helper, `stateOf`, that maps null to `NetworkInfo.State.UNKNOWN` and otherwise returns `getState()`. Putting a null check before every call would repeat the long conditions, so the helper is cleaner. With UNKNOWN, a missing interface counts as neither connected nor disconnected. If both are missing, the method falls through to `return false` without showing the Snackbar. That seems acceptable, but it is a behavior worth noting. Moving to the newer connectivity APIs would be a bigger change than I want here.

Tests should cover three things. First, an empty response after a non-empty one should leave the adapter with zero items and `txtDataAlret` visible. Second, repeated refreshes should not leave cursors open; StrictMode leaked-closable detection could show this. Third, `isInternetOn` should not throw when one or both `getNetworkInfo` calls return null, and it should still return true when the other interface is connected.